Rank-ups in the ranks config can list several JobsReborn job levels under a rank's Cost, but nothing checks how these costs are judged. We need coverage showing that a rank-up is refused with the Jobs cost failure message while any listed job is below its level. It should succeed once every job is met, with a job level exactly equal to the cost counting as met.

The rank tests already cover mcMMO-based requirements through ExperienceAPI, but the JobsReborn cost path has no test of its own. Two behaviours matter to admins. Every "JobsReborn:Job:Level" entry in a rank's Cost must be satisfied, not just one. And the comparison has to accept equality, so a player at exactly the configured level qualifies. An off-by-one or an any-of check here would quietly let players rank up early or block them wrongly. I am only adding a test, so the production code stays as it is. If the test fails, that points to where the cost check probably needs a look.

The test sets up Member with no quests, a JobsReborn requirement of Miner:3, and costs of Miner:2 and Digger:2. It joins Alice to Miner at 3 and Digger at 1 through Jobs.getPlayerManager(), runs "/rq RankUp", and expects clicking Member to return "You failed to meet the Jobs Cost Requirements!". This pins that one satisfied cost is not enough. It then raises Digger to exactly 2 via getJobProgression and clicks again. The expected groups are default and member, which pins both the all-of rule and equality acceptance. Miner at exactly 3 also shows that the JobsReborn requirement accepts an equal level.